The Compose UI code behind the legal/web page fragment leans on the Kotlin runtime through short, unexplained type names. Its composable lambdas, null checks, the unit return value and the companion's marker constructor all go through these names. Nobody reading the code can tell what they are or what the calls guarantee. The three-argument lambdas also expose their entry point under a different method name from the other lambdas. The code should refer to the standard Kotlin runtime types and checks directly, with the same behaviour and messages, so it is readable and builds against the real library.

Today each composable lambda in ShowWebFragment (BackAction, ButtonContent, the rerun classes, NetworkErrorContent, ContentRoot) extends a base class p_2. Each also implements one of three interfaces: gh.a_2 for no arguments, gh.p_2 for two, or q_2 for three. Every lambda returns s_2.a as its result. Null checks go through o_2.f for parameters, o_2.e for expression results such as getString or requireActivity, and o_2.c for the values that getWebViewParams returns. The Companion constructor takes an hh.g_2 marker and ignores it. I can't tell from these names what any of them is. The rerun lambdas already override invoke(Object, Object), but the three-argument ones override e(Object, Object, Object), so the lambda classes don't even agree on a single entry-point name.

I read these as the Kotlin runtime. p_2 takes the arity in super(n), which matches kotlin.jvm.internal.Lambda. The three interfaces match Function0, Function2 and Function3. s_2.a is the Unit singleton, and the o_2 helpers are the Intrinsics null checks. The hh.g_2 marker is DefaultConstructorMarker. So I'll map each alias one for one onto the real type: Lambda, Function0/2/3, Unit.INSTANCE, Intrinsics, and DefaultConstructorMarker in the Companion. I won't restructure the lambdas or move them into Kotlin. That would change class shapes and the composition calls around them, while a one-to-one mapping keeps behaviour and is easy to check.

The mapping has to be exact for each check. o_2.f becomes checkNotNullParameter, o_2.e becomes checkNotNullExpressionValue, and o_2.c becomes checkNotNull. The message strings stay as they are: "params", "$this$Button", "getString(...)", "requireActivity(...)", "title", "url" and so on. The super(0), super(2) and super(3) arguments stay, and each must match its Function arity. Because Function3 declares invoke, the e overrides in ButtonContent and NetworkErrorContent must be renamed to invoke, or the classes won't satisfy the interface. Their bodies stay the same: they still cast the arguments, call the typed invoke, and return Unit.INSTANCE. The unused imports for the old names go away.

The same aliases show up in sibling files, so those move in step. WebViewAddCardFragment has a three-argument ScaffoldContent, a two-argument restart lambda, and a cast of the remembered effect to Function0. ShowWebFragmentEmptyContent and ComposableSingletons$ShowMessageViewKt$lambda1$1 change too. In those files the call sites change as well as the declarations. skippableUpdate.e(...) becomes skippableUpdate.invoke(...), and o_2.a becomes Intrinsics.areEqual in the composite key hash check. Any other place in the project that calls e on a three-argument function value, or references these aliases, probably needs the same change. I still need to search for those. I also need to confirm that the Compose entry points such as o0.c_2.b and scope.a accept the standard Function types.

Some things must not move. ShowWebInfo keeps its order: the empty state, then the page, then the network error. onCreateView still falls back to "{}" and still sets the composition strategy before setContent. The flags test of 0x51 against 0x10 in ButtonContent stays as it is, along with every n_2.G() trace guard. This is a naming change only, and no composition logic should differ.

A test should check that the module compiles, with every lambda class a valid Function of its declared arity. Calling a three-argument lambda through invoke should return Unit.INSTANCE. Companion.newInstance called with null should fail with a null check naming "params". Building ContentRoot from arguments that parse to a LegalDocument with no url should fail with the "url" message, as it does now. A Compose UI test that shows the OK button and the network error would confirm that rendering is unchanged.